Opening the submit-homework screen and the image-annotation screen from the homework result detail page currently goes through a separate `launcher` object on each activity. The wanted outcome is to start each screen by calling the activity's companion directly, keeping the same arguments and the same behaviour.

Right now the detail fragment reaches two screens through an intermediate object. `PartakeHomeworkActivity.launcher.launch(this, message, result)` runs when the user taps to take part and the homework isn't expired with status "UnJoin" or "Joined". `HomeworkImageGraffitiActivity.launcher.launch(...)` runs from the image click callback. `PartakeHomeworkActivity` now has a companion named `Launcher` with `launch(fragment, message, result)`. That companion puts "message" and "result" into the intent, and its presenter reads "result" back. So the call site can drop the `.launcher` step and call `PartakeHomeworkActivity.launch` on the class.

I am doing the same for `HomeworkImageGraffitiActivity`. I still need to confirm that its companion exposes `launch` with the same eight arguments: the activity, homeworkId, data, defaultSelectPeople, type, 0, isClassOwner and true. Any other callers of the old `.launcher` form, elsewhere in the project, probably need the same edit. The expired check and the toast stay as they are. A test should check that tapping with a non-expired homework starts `PartakeHomeworkActivity` with both extras, including a null result.